When the workspace switches page transition effects, it resets each page's transform with its own private copy of the reset logic (translation, rotation, scale, alpha, pivot). That copy can drift from the project's shared view-reset helper that other transition code probably relies on, so leftover attributes from one effect could linger after switching. The workspace should use the same shared reset as everything else.

Today, when a new effect is assigned to `transitionEffect`, `Workspace` loops over its children and calls a private `resetTransform` on each page. It zeroes translationX/Y and rotation/X/Y, sets scale and alpha to 1, and centres the pivot from the page's width and height. Then, if `clientWidth` is positive, it re-applies the new effect via `transformPage`. The reset logic duplicates what the shared `resetViewAttribute` in `com.android.launcher3.util` is probably meant to do, so I'll drop the private copy, import the shared function, and call it from the same spot in the loop, keeping one definition of what a "clean" page looks like.

Before switching, I still need to check that `resetViewAttribute` covers everything `resetTransform` did, especially the pivot reset to the page centre and alpha back to 1. If it sets fewer fields, some effects would leave state behind. If it sets more (camera distance, for example), that is probably fine but worth knowing. Nothing else in this class calls `resetTransform`, so removing it is contained. A test should switch from an effect that rotates, scales and fades pages to the default, then assert each page's transform values match a fresh view, before the new effect's `viewScrolled`/`viewAlpha` run.